The restart lambda for the orders and listings tabs stores its content slot as a string callback, `Function1<String, Unit>`. The tab bodies expect a `LazyListScope.() -> Unit`, so every call casts the field before use. The stored type should match what `OrdersTab` and `ListingsTab` take. That way the compiler checks the argument, and a mismatched slot fails at construction, not deep inside a recomposition.

`DexTabsKt$$ExternalSyntheticLambda58` holds state, model, a function and the changed flags. On invoke it calls `OrdersTab` when `$r8$classId` is 0 and `ListingsTab` otherwise. Both branches cast `f$2` from `Function1<String, Unit>` to `LazyListScope.() -> Unit`. That cast is unchecked because of erasure. If a caller ever passes a real string callback, the failure probably shows up only when the tab body invokes it as a list-scope receiver. The declared type is simply wrong for how the value is used. Sibling classes have the same kind of mismatch: `DexTabsLambda61` casts a `Function1<Int, Unit>` named `$bottomPad`, and `DexTabsLambda19` calls its slot `onSelect`. I'm retyping those to a `LazyListScope.() -> Unit` header alongside this one.

The fix is to declare the field and the constructor parameter as `LazyListScope.() -> Unit` and pass the value straight through in both branches. That makes the `Function1` import unused, so it goes. I could keep the field loosely typed and move the cast into the constructor, but that hides the same unchecked assumption. Typing it properly makes callers supply the right lambda. Any constructor call sites that currently pass a string callback need a look and must now pass a list-scope lambda. A test should build the class with each classId, invoke it, and check that the supplied header lambda runs inside the lazy list for both tabs.